The message list screen still calls older helper entry points: one builds the list footer from the status view controller, and one fetches the session token straight from AppUtils. Other screens now use the standardized footer inflation and take user data from the login info. The message list should do the same, so all screens get footers and session data consistently.

Right now MessageListFragment builds its footer with StatusViewController.getView() and, in onStart, reads the token with AppUtils.getToken(), even though the line just before already refreshes loginInfo from AppUtils.getLoginInfo(). Elsewhere the project is moving to the shared style. FollowListFragment and LiveListFragment build their footers with inflate2(). MessageListAdapter, PhotoGridAdapter and CommentClickListener take the user id from getLoginInfo() rather than getCurrentUser(), and ChatMenuView takes its client tag from the login info as well. This fragment should follow the same pattern.

So I'll switch the footer to inflate2() and take the token from AppUtils.getLoginInfo().getLoginToken(). I'm calling getLoginInfo() a second time rather than reusing the loginInfo field, to match the nearby call sites, though the result should be the same. One edge case: if getLoginInfo() can return null, this throws where getToken() may not have, so that still needs a look. A test should check that the footer is attached and that onStart reloads from offset 0 with the current login token.